The expense job test starts Expenses_Activity directly. That skips the menu path a real employee or manager uses to reach it. The test should reach the expense hub through the app's "Expense Module" entry, as a user would, for both the employee and the manager. That way a broken or hidden menu entry fails the test.

Right now ExpenseJobsTest signs in and calls launch(Expenses_Activity.class) for the employee LBM221 and again for the manager DC221. Launching the activity directly proves the screen works in isolation. It says nothing about whether the signed-in user can actually get there from the menu. The other job tests are moving to menu navigation too, using open(...) for tile-plus-view paths and enter(...) for a named module. The ticket test uses enter("Ticket"), so enter("Expense Module") is the matching call here.

For the employee I also want to assert that the result is an Expenses_Activity, because enter returns a plain Activity and the menu could lead somewhere else. For the manager, the following check that the screen contains "Expense Status" already depends on the right screen, so the type assertion is optional there. settle() still runs after each entry. Unlike some of the Transactions paths elsewhere, I don't expect to need awaitBackground() here, but a run should confirm that.